The OTA update model still reaches the device database through the old standalone database helper, while the rest of the app now gets its shared resources from the application class. The device lookups, by MAC and by TUC, should use that same application-owned DAO session, so there is one source for database access.

Two lookups in OtaUpdateModel get the SqDeviceDao from DbHelper.getDaoSession(). One queries by SqDeviceDao.Properties.Mac, the other by Properties.Tuc. Both run inside an Observable's subscribe, and both synchronize on the DAO instance. Related code is moving the same way. Context now comes from ThinkRideApp.getApplication() in place of ContextHolder, and the API comes from ApiClient in place of ApiManager. ThinkRideApp already exposes getDaoSession(), so the plan is to route these calls through it.

I keep the synchronized block on the DAO. That locking only does its job if every caller sees the same DAO object. So I should check that ThinkRideApp.getDaoSession() returns one session for the whole process, and not a new one on each call. Other callers of DbHelper probably need the same switch. If two sessions exist side by side, each has its own identity cache, and the results could drift apart. A test should confirm that both lookups still return the device stored under the given MAC or TUC through the application session.